On the fingertip blood sugar stats screen, the device/brand switcher and its intro text stay hidden when the selected date range has exactly two brands, so users can't switch between them. Also, when loading the stats fails, nothing is shown to the user. Show the switcher whenever switching is possible, and tell users when loading fails.

At present the code shows `rvBranch` and `tvBranchIntro` only when `branchAdapter.itemCount > 2`. The comment even says "more than two brands". But a switcher is useful as soon as there are two options to pick between. With exactly two brands, the intro text about switching between multiple device data sets never appears, and neither does the list. The fix is to lower the threshold so the condition becomes `itemCount > 1`, and to update the comment to match. With one brand, or with none, the else branch still hides both views. A test should check that zero and one brand keep the views hidden, and that two or more make them visible.

Separately, the error callback for the stats request is an empty lambda, so a failed request fails silently. I'll call `showErrorToast("获取数据失败")` there, which matches how failures are reported to the user.